The payment signing session provider in `SessionFactory` does not compile: it reaches the `PaymentRepositoryModule` singleton through a member named `instance`, which the module does not expose. Dependency wiring for `PaymentPinUseCase` should compile again and keep handing each argument to `providePaymentSigningSession` unchanged.

`SessionFactory.provide` takes the Galri Rex service, the Pulsar service, the token details, a header map and two strings, passes them all to `providePaymentSigningSession` on `PaymentRepositoryModule`, and wraps the result in `checkNotNullFromProvides`. The failure is only in how it reaches the module. `PaymentRepositoryModule` is probably a Kotlin `object`, which Java sees through a static field named `INSTANCE`, not `instance`. I could add a lowercase `@JvmField` alias on the module, but that changes the module just to suit one caller. Pointing the Java call at `INSTANCE` fixes it at the call site.

I keep the argument order exactly as it is. The comment above `provide` warns that swapping the two strings still compiles but puts each value in the other's slot. Other files are moving `PaymentPinUseCase` and `PulsarTokenDetails` to new packages, so this file's imports probably need a look too. A test should call `provide` with stub services and distinct `str` and `str2` values, and assert that the module receives them unchanged and in order and that the result is not null.